The permission helper and its result callback each offer two names for the same operation. Checking can be done through hasXxxPermission or isXxxGranted, and requesting through requestXxxPermission or requestXxx. On the callback, onDenied and onFail are two names for one denial result. Call sites mix these names, so readers cannot tell whether they behave differently, and a callback that forgets to handle denial still compiles. I want one name per operation: the hasXxxPermission / requestXxxPermission forms and onDenied. Every caller, including the base fragment's phone, storage and camera prompts, should use only those names, and denial handling should be required.

Right now the base fragment's askPhoneCallPermission, askStoragePermission and askCameraPermission check with PermissionUtils.isPhoneGranted, isStorageGranted and isCameraGranted. When the check fails, they request through requestPhone, requestStorage and requestCamera inside a ConfirmCallback. Their PermissionCallback overrides onFail and passes the denied list to popPermissionRefuse. In PermissionUtils these short names are thin wrappers that forward to hasXxxPermission and requestXxxPermission. In PermissionCallback, onDenied is a default method that forwards to onFail, and onFail is a default no-op. So the fragment works today, but only through the aliases.

I'm collapsing to the longer names because they are the real implementations, and the wrappers only forward to them. I'll delete the six wrappers from PermissionUtils and drop the class comment that says each operation has two names. On PermissionCallback I'll make onDenied abstract and remove onFail completely. I considered keeping onFail as a default that forwards to onDenied. I'm not doing that: it would keep the two-name confusion, and it would let an implementation ignore denial silently.

That interface change is the risky part. Every PermissionCallback implementer must now override onDenied. Anything that overrode only onFail becomes a compile error, and anything that overrode neither also stops compiling. The compile errors are welcome, because they point me to each site. I still need to search the project for every remaining use of onFail, the isXxxGranted names and the short requestXxx names outside this fragment. Any activity or dialog using them needs the same rename. In the fragment, the rename keeps behaviour the same: the same denied list reaches popPermissionRefuse, the null check on callback in onSuccess stays, and the confirm-dialog flow around it doesn't change.

A test should pin down three things. First, for each of the three ask methods, when the permission is already held, the callback runs directly with no request. Second, when the permission is missing and granted after the prompt, the callback runs. Third, when it is denied, popPermissionRefuse receives the denied names and the callback does not run. A compile-level check that PermissionCallback has exactly onSuccess and onDenied is mostly covered by the build itself.